Each call to the config getter re-requests the business params from the server while they are still empty. During startup, several callers hit it before the first response arrives, so the same config request is sent several times. Only one request should be in flight at a time. This class also still uses the old HTTP helper, callback and model types, which the rest of the SDK is moving away from, and it should follow the shared client. The public ad hooks get clearer names: `attachAdView`, `AdListener.onNewsOpened` / `onRewardRequested`, `CountdownStarter` and `RewardCallback`. Integrators must update their calls.

Today `fetchParams` calls `loadParams` with an empty app version. The callback swaps in the cloud `NewsParams` only when the result is non-null. Separately, the config getter checks whether `config.getParams().getAppId()` is empty and, if it is, calls `fetchParams(appContext, null)` again. Params load asynchronously after init, so every getter call made before the first response lands starts another identical request. Nothing records that one is already pending. On a busy startup that means redundant network traffic, and several `onParams` callbacks overwriting config in whatever order they return.

My fix is a plain `fetchingParams` boolean on the instance. It is set at the top of `fetchParams` and cleared first thing in `onParams`. The getter then only starts a fetch when the app id is empty and no fetch is pending. I considered keeping the call object and checking `isCanceled`, or queueing callers. Both are more machinery than the problem needs. The getter never waits for the result anyway; it returns the current config immediately. The new client delivers callbacks on the main thread, and the getter is probably called there too, so a non-volatile field should be enough. Whether any caller reaches the getter off the main thread still needs a look.

The edge cases sit in the failure paths. The existing comment says canceled requests never reach the callback. I need to check whether the failure and non-success branches of `loadParams` end up calling `ParamsCallback.onParams`, because that is the only place the flag clears. If some path skips it, the getter would stop retrying for good, which is worse than today's duplicates. The flag should clear on every completed outcome. A null result still clears it and leaves the earlier params alone, so the next getter call retries.

The migration runs alongside this. The other SDK files are moving to `Callback`, `Call` and `HttpResult`, and to the `ApiResponse` / `ApiParam` models. So `loadParams` switches from `HttpUtils.request` to `get`, `onResponse` becomes `onSuccess`, and the generic types are renamed. The parsing chain stays the same: HTTP status, then body, then errCode, then data, then the first entry under 610100. The failure callback now receives a `Call`, which still exposes `isCanceled`, so the cancel filtering is unchanged. `MetaDataUtils.getMetaData` becomes `PackageInfoUtils.getMetaData`, the same helper the reporter now uses.

The public renames are the breaking part. `setAdConfig` becomes `attachAdView`. `onCountdown` and `onReward` become `onNewsOpened` and `onRewardRequested`, so the names describe when the host is called. `CountdownListener` and `RewardListener` become `CountdownStarter` and `RewardCallback`, because the host calls into them rather than listening. The method signatures stay otherwise the same. Every in-SDK caller of these types, and any demo or sample app, probably needs updating in the same change, along with the integration docs.

Tests should pin down the following:
- Calling the getter several times before the response arrives sends exactly one request.
- After `onParams` runs with null, the next getter call sends a new request.
- After a non-null result with an app id, no further request is sent.
- The failure path clears the flag; this decides whether the path needs adjusting.
- A parse test feeds a response with several entries under 610100 and checks that only the first one's param value is used.